The current-slide query in the presentation service checks a slide number against 0 and the slide count, but then returns a freshly re-read value rather than the one it checked. The returned number can disagree with the bounds it was meant to respect. It should always return the checked value.

The method that reports the current slide works on a local `akt`. It returns "0" when `akt` is below zero, and returns the slide count from `getPocetSlajdov` when `akt` is above it. Otherwise it calls `PresentationManager.getAktualnySlajd()` again and adds 1. That last value is never checked. If the manager's state changes between the two reads, or if `akt` is not exactly that expression, the caller can get a number outside the range the method just enforced. Returning `akt` directly makes the final branch agree with the checks above it. I should still confirm how `akt` is computed, probably as the zero-based index plus one, so that the numbering clients see stays one-based.

While in the file, I'll also tidy `previousEffect` handling. The `slide` variable is declared as null and then assigned on the next line, so I'll fold it into one declaration. The null check and exception stay the same. A test should pin down the three outcomes: a negative index gives "0", an index above the count gives the count, and an in-range index gives exactly the value that was checked.